On the member list screen, the add-relative controls in the inflated root view do not respond to taps the way the current layout expects. The layout now has, for each of parent, mother, spouse, daughter and son, a button and an image, and both should open the matching add flow. Users need this to add relatives to the family tree.

Right now MemberListActivity creates one MemberAddClickListener and attaches it to ten views looked up on rootView by ids such as btnAddFather, btnAddParents, btnParents, btnAddSpouse, btnSpouse, add_sibling, btnAddSibling, btnSibling, add_child and btnAddChild. Those ids describe an older layout built around father, parents, spouse, sibling and child. The current layout offers parent, mother, spouse, daughter and son, each as a button and an image. If a looked-up id is not in the inflated view, findViewById returns null and setOnClickListener throws. If it is there but stale, the new controls are never wired. So I will bind the listener to add_parent_btn, add_parent_image, add_mother_btn, add_mother_image, add_spouse_btn, add_spouse_image, add_daughter_btn, add_daughter_image, add_son_btn and add_son_image. I will keep the single shared listener instead of writing a listener for each view.

The shared listener probably switches on the clicked view's id. So MemberAddClickListener still needs a look, to be sure it maps each new id, image and button alike, to the right relation, and that no branches for the old ids are left behind. The layout resource must define every one of these ids in the view this method gets. A test should inflate the screen and confirm that all ten views exist and have a click listener. It should also check that clicking the image and the button for the same relation starts the same add flow.